The sprite's size accessors are named getWidth2 and getHeight2, which is unclear and awkward for anyone using the sprite API. They should be plain getWidth and getHeight. Element's hit testing and its own size methods need to keep working after the rename.

AnimatedSprite exposes its size through getWidth2 and getHeight2. Both return the dimensions of frames[0]. The "2" suffix tells a reader nothing, and it is unclear why the methods carry it. Element depends on these methods in three places. The first is isTouched, which passes the sprite's width and height to hitArea.hitTest on both the screenRelative branch and the absolute branch. The others are getWidth and getHeight, which pass the sprite's values straight through. Renaming the methods to getWidth and getHeight brings the sprite in line with Element's own naming.

The rename changes no behaviour. Each call site just points at the renamed accessor, and the doc comment on isTouched gets updated to match. I'm renaming in place instead of keeping deprecated aliases, since there is nothing to gain from two names for one value. Any other callers of getWidth2 or getHeight2 elsewhere in the project still need a search and update, or the build breaks. A test should confirm that Element.getWidth and getHeight still equal the first frame's size, and that isTouched hits at the same points in both branches.